The measurement selection details screen no longer builds with the current measurement bundle model and preference helpers. The bundle's field names have been renamed to describe what they hold: measurements, the user's id and uuid, the local customer id, creation time, the creator and the report email. The screen needs to build and send bundles under the new names. Token-refresh handling must keep working.

The view model builds a MeasurementBundle from the converted MeasurementObject data and the customer's userId, userUuid and localId. Today it passes them as measurementBankData, customerId, customerUuid and localCustomerId. It also stuffs System.currentTimeMillis() into a field called isDebugMode, passes the agent server id as agentServerId and sets doConsultation = false. Those names were misleading, and the bundle now exposes measurements, userId, userUuid, customerLocalId, createdAt, createdBy and reportEmail. So I map each value onto its new field. The timestamp goes to createdAt and the agent server id goes to createdBy. doConsultation has no counterpart in the new constructor, so I drop it. I should confirm its default still means "no consultation". The email logic stays as it is, including the `!!` on emailReportChecked, which still throws if that field is null.

In onReceivedNewToken, the free function setDataFromLoginResponse(pref, loginResponse) probably becomes an extension on AppPreference_, so I call pref.setDataFromLoginResponse(loginResponse). The re-send of the existing bundle after a refresh stays as it is. Other callers of the old helper and of the old bundle field names still need a look. A test should check that a built bundle carries the customer ids, the timestamp, the creator and the email only when it is requested. It should also check that the bundle is re-sent after a token refresh only when one exists.